The video download routine leaks resources when something goes wrong. If reading from the network or writing the file throws partway through, the input stream and the file output stream stay open, and the HTTP connection is never released in any case. Repeated downloads, especially failing ones, can exhaust file handles or connections. Everything should be released on every path, with success and error results unchanged.

Today downloadVideo opens an HttpURLConnection, checks the response code, and on the success branch copies c.inputStream into a FileOutputStream in 4096-byte chunks, then flushes the file stream and closes both streams at the end. Those closes only run if the loop finishes cleanly. An IOException from read or write jumps straight to the catch, which prints the trace and returns the "videoDownloadError" pair, leaving both streams open. The connection itself is never disconnected, on success, on a non-200 response, or on failure.

I'll wrap the input stream and the FileOutputStream in Kotlin's use blocks, nested so the file stream is closed before the input stream and both close even when the copy throws. I prefer this to a hand-written finally that closes each stream, which is easy to get wrong when one close throws. To disconnect the connection I have to move c out of the try as a nullable var, so a finally can call c?.disconnect(). It may be null when URL construction or openConnection throws. The returned pairs stay the same: the absolute path on success, an empty path on non-200, and the error marker with the message on an exception. A test should check that a failure mid-stream still returns the error pair and that the streams and the connection are closed afterwards.